In the city map's soldier display code, the variable holding the resource tier is named `ur`. The name tells a reader nothing, and it is used as a column index into the `maxUnits` table in four places. Anyone tuning how many hero, left, right or plain soldiers appear for a given resource total has to work out what `ur` means first. Please give it a descriptive name that matches the "resource bands 0..4" wording in the existing comment. The displayed soldiers must not change in any way.

The method computes `totalResources` and then sorts it into one of five tiers. Zero or less gives 0, below 100 gives 1, below 1000 gives 2, below 10000 gives 3, and anything else gives 4. The result goes into a local `ur`. That value is then the second index into `maxUnits`, whose rows are hero, left, right and plain soldiers. Each of the four loops over `SOLDIER_NAMES`, `SOLDIER_L_NAMES`, `SOLDIER_R_NAMES` and `SOLDIER_H_NAMES` breaks once `i` reaches the limit for its row. The comment above the table already calls the columns "resource bands", so naming the variable `band` lets the code and comment agree. That is clearer than inventing a longer name.

This is a rename only. I keep the if/else chain as it is, including the redundant lower-bound checks, so behaviour cannot shift at a boundary. Folding the chain into a loop or a threshold array is tempting, but that belongs in a separate change. Every reference must be updated: the declaration, the five assignments and the four indexings `maxUnits[3]`, `maxUnits[1]`, `maxUnits[2]` and `maxUnits[0]`, each with its row unchanged. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local called `band` already exists in the method, because that would clash.

The compiler will catch any missed reference. A test should pin down the soldier counts at the band edges, 0, 99, 100, 999, 1000 and 9999, and confirm they match the counts before the rename.